HomeModeDataSync_Factory and the sibling data-sync factories are still built on the home-grown `provider.ObjectProvider` type. The rest of the dependency graph expects standard Dagger factories and `javax.inject` providers. As long as these classes stay on the old type, they can't be wired next to the Dagger-based bindings. Bring these factories in line with the Dagger/`javax.inject` contract and leave their construction behavior unchanged.

Right now HomeModeDataSync_Factory implements `provider.ObjectProvider` and holds three `ObjectProvider` fields, for the application, the system service and the settings repo. Its constructor and the static `create` take those same types. The constructor only stores the providers and does not call them, so a null one fails only when `get()` runs. `get()` pulls from each provider, casts the value to Application, SystemService or SettingsRepo, and builds a HomeModeDataSync. The problem is the type contract, not the logic. Callers that hand over `javax.inject.Provider` instances, or that expect a `dagger.internal.Factory`, can't use this class.

I'm swapping the interface to `Factory` and every `ObjectProvider` parameter and field to `Provider`, and leaving the bodies alone. That keeps the stored-not-invoked behavior and the casts. I'm not wrapping or adapting the old type, because the sibling classes (WallpaperDataSync, SysUiDataSync, SmartWidgetDataSync, CalendarDataSync, SamsungFreeDataSync) move the same way and should stay uniform. Anything else that still builds these factories with `ObjectProvider` needs a look, since those call sites will probably stop compiling. A test should check that `create` returns a working factory, that `get()` builds a new HomeModeDataSync from the three provided values, and that a null provider throws only at `get()` and not at construction.